When a stack of more than one book goes into the left slot of an anvil with an unwritten page on the right, the anvil still offers the rolled result. Taking it would spend the whole stack of books for one output. Only a single book should produce a result. Separately, the cached roll should be cleared only when a real server-side player takes the output.

Today `vanilla` checks only that the left input is a book and the right is an unwritten page. Stack size is never looked at, so a stack of two books rolls and shows an output, and taking it consumes the whole stack. I'm adding a `getCount() != 1` test to the same early-exit condition. Putting it there also sends the oversized-stack case through the existing branch that drops the cached entry from `BOOKS`. That keeps the rule that any non-matching input pair loses its old roll. Rejecting it some other way could leave a stale roll behind.

The repair listener currently removes `containerMenu` for any entity. The update handler only ever caches for a `ServerPlayer`, so I'm applying the same guard on removal, which keeps the two sides consistent. The test should take one book's output, then put in a stack of two books with a page and assert that the output is empty.